Several push-related names say something other than what the code does. A push setup parameter called a user ID actually carries the push platform name. A method that disables push is named as if it sent settings. A flag called "initialized" really tracks whether the push client is online. The names should match their real meaning so that maintainers stop misreading the push flow.

In CoreApi.setPushConfig, the parameter named userId is never used. Its own comment admits it holds the platform name, and registration uses the logged-in username from UserManager. In sendPushRequest, the fourth parameter, clientId, is also unused. It is probably passed the platform name too, but I still need to check the callers to confirm that. I'll rename both parameters after what they carry and cut the comment down to the part that is true. I could drop the unused parameters entirely, but that changes the signatures and forces every caller to change. Renaming keeps the argument positions, so callers compile as they are.

The same cleanup covers the rest of the misleading names. PushConfigManager.initialized only mirrors onReceiveOnlineState. sendPushSetting only calls disablePush. showSetTagResult only logs. Their references in ClientInitializer, MainActivity, GTPushMessageService and the pushStatus doc comment have to move along with them. Nothing should change in behaviour. A test should pin down that registerPush still receives the token, the username or the userId, and enable == 1, exactly as it does now.